Interstitial ads show on the course page from the very first launch, even though the remote config specifies how many launches must pass before ads appear. New users get full-screen ads too early. Interstitials should wait until the launch count reaches the config's threshold and still respect VIP status and the open-ads window. The course page's toolbar back icon should close the page.

Right now App.showAd loads a full-screen ad with the config's interstitial code id as soon as it is called. The only guards are the ad-open and VIP checks that the existing interstitial test exercises. It never looks at AppSettings.launchCounts against ConfigManager.showAdsAfterLaunches. So opening the course page shows an interstitial on the first launch. I'll add an early return in showAd when launchCounts is below showAdsAfterLaunches.toInt(). Putting it in the one shared entry point covers every caller, so each activity doesn't need its own check. The bound is strict: exactly at the threshold, the ad shows.

The existing tests need updating. AppAdsTest has to set launchCounts to the threshold in showBoth before calling showAd, or its interstitial would stop firing. It also now starts the stub server so the config is loaded. In the pages test I'll rename the interstitial test. It should first set launchCounts to one below the threshold, open the course and assert nothing was shown. Then it increments the count, opens the course again and expects exactly one shown, before the existing ad-days and VIP checks. I also want a test that the course toolbar has a navigation icon and that clicking its ImageButton finishes the activity. That pins down the back behavior, which probably needs wiring in the course activity.